SeltaRiaItemActivity forces a font scale of 1 so it ignores the user's system text size. Today it does this by writing to the base context's own shared Configuration object, which can leak the override into other components. Only this activity should be affected.

In attachBaseContext, the code takes base?.resources?.configuration and sets fontScale = 1f on whatever it gets. When base and its resources exist, that is the live Configuration belonging to the base context's Resources, not a copy. So the override mutates shared state. That state is probably the application's, so other activities or later configuration reads could see the forced scale too. A new Configuration is only built in the fallback, when base or its resources are null. The existing comment even describes it that way.

I'll wrap the non-null path in Configuration(it), so the activity always changes its own copy. The null fallback and the rest of the method, which applies the override before super.attachBaseContext, stay unchanged. I'll also reword the comment to match. A test should check that after this activity attaches, the base context's configuration keeps its original fontScale while the activity's own configuration has 1.